The network request code fetches its user-facing error messages through several different ways of reaching the application object. This file reads FrappuccinoApp.app, while sibling code uses FrappuccinoApp.getContext() or FrappuccinoApp.getInstance(). Every request path should get the application from one consistent accessor. That way the "unable to connect", "network" and "request" error strings resolve the same way everywhere, and the scattered variants can be retired without leaving any caller behind. Error codes and messages must not change.

In this executor, the GET path and the POST path each build failed ApiResult values in three places. These are a non-successful response, an unexpected fallthrough branch, and the catch block that logs via logRequestError. Each one sets ok to false and fills an ErrorInfo whose message comes from FrappuccinoApp.app.getString with R.string.error_network, error_unable_connect_server or error_request. The trouble is that the same lookup is written differently across the request layer. Here it is the app property. ApiRequestFetch calls getContext(), the pooled executeApiRequest helper calls getInstance(), and TopicCardSource also reads app. We are converging on a single getApp() accessor, so every call site has to move to it together, or the older members cannot go away.

I could add getApp() as a thin alias and leave the existing members in place. But that keeps three spellings alive and hides which ones are still in use. Switching every caller in the same pass is mechanical and makes the remaining references easy to find. FrappuccinoApp itself needs a look to confirm that getApp() exists and is callable from Kotlin in this form, and that the old app property is not still read elsewhere in ways I would miss.

Only the accessor changes. The error codes ("request_error", "network_error"), the string resources, the branch conditions and the logging calls all stay exactly as they are. This includes the odd structure of the POST branch, where the else after the two isSuccessful checks can never be reached. A test should drive the GET and POST paths through a non-successful response and a thrown exception. It should assert that the resulting ApiResult has ok set to false, the same error code, and a message equal to the corresponding localized string.